The lock-user screen has trouble loading user credentials or the profile settings form when the API call gives back no result at all. That case should be handled like any other API failure, so the existing error handling runs and the screen never breaks on a missing result.

In LockUserViewModel, loadCredentials and loadProfileSettingsForm each run a when over the value returned by api5.getCredentials() and api5.getSettingsFormSus(settingsFormName). Each handles ApiResult.Error: the credentials path logs a trace and emits errorEvent, and the settings path looks for a form inside the error response. Neither handles null. These calls now probably return a nullable ApiResult, so a null slips past the existing branches or no longer compiles as an exhaustive when.

I would rather not add a separate null branch in each function, which would duplicate the error handling. I plan to coalesce null into ApiResult.Error(null) with the elvis operator, so null falls into the Error branch already there. An edge case: in the settings path, a null-response error has no form to read a name from, so that branch has to cope with a missing response. Tests should check that a null from either API call behaves exactly like an Error, and in particular that a null from getCredentials emits errorEvent.